Two problems in the down-command dispatcher. Setting controller SIM info always reports failure, even when the entries are stored. A per-call timeout passed to the synchronous dispatch changes the timeout for every later task, and concurrent dispatches can pick it up. Callers need a truthful result, and a timeout that applies to that one dispatch only.

In DownCommander, the method that stores each CtrlSIMInfo into the console's ctrlSIMInfoMap ends with return false, so callers such as console.setCtrlSIMInfo always see a failure even though the map was filled. It should return true. The timeout lives in curTimeout, which setTimeout writes without synchronization. The task-creation path reads it directly, through this.curTimeout, before queuing the Task. Console.dispatchTaskSync therefore permanently overwrites it, and the test had to restore it by hand.

My fix is for Console to save the old timeout, set the new one, dispatch, and restore the old value, all inside a synchronized block on myDownCommander. For that it needs a getTimeout on the DownCommandOper interface. I make both accessors synchronized on the commander, so the lock Console takes matches the one the accessors use. I also read the value through getTimeout when building the Task. A thread-local or a timeout parameter would mean wider signature changes. Tests should check that setCtrlSIMInfo returns true, and that after a 500 ms sync dispatch the next task still gets EgIntf3Config.tasktimeout.